The module containing BaseCommonViewModel no longer compiles against the surrounding code. The logged-in check reads AccountManager in a way it no longer supports. BankSelectCallback cannot reach the app-instance-id completion handler. The companion's location-update entry point needs a name that says it requests updates. The build needs to pass again without changing behaviour.

queryCustomer returns early when the user is logged out, and it reads `isLoggedIn` as a property. Other call sites are moving to `AccountManager.getInstance()` with accessor calls such as `getMid()`, so probably `isLoggedIn` is now a function too. I only need to call it. The early return and the rule that logged-out users never trigger `onCustomerInfoLoaded` stay as they are. `onAppInstanceIdComplete` is private, but `BankSelectCallback.onComplete` calls it on the view model and casts its `Task<Any?>` to `Task<String>`. So the handler has to lose its private modifier. It still only starts `reportAppInstanceId` as background work.

I will rename the companion's `updateLocation` to `requestLocationUpdates`, because it registers a `LocationListener` and does not push a value. Every caller of the old name has to change with it, and I still need to search the project for them. Behaviour is unchanged, so a compile check is the main test. A unit test could also confirm that queryCustomer makes no request when logged out.